POST requests pick their body encoding according to whether the request has been retried, not according to what they carry. A plain form post such as a comment goes out as multipart once it is retried, and the server may then fail to read its fields. A post with a file attached, such as the feedback log upload, is sent form-encoded on its first attempt, so the file never arrives. The wanted behaviour is form-encoded posts whenever there are no files and multipart whenever files are attached, on every attempt.

In HttpClient, the POST branch (case 1) calls builder.post(request.buildMultipartBody()) when request.isRetried() is true and builder.post(request.buildFormBody()) otherwise. The retry flag describes how many times a request has been sent, not what is in it, so it is the wrong thing to base the encoding on. A comment post switches to multipart on its second try. A file upload is form-encoded on its first try, and its attached file is probably dropped because buildFormBody has no way to carry it.

I'll make the decision depend on the payload. If request.getFiles() is non-null and not empty, the request uses buildMultipartBody; in every other case, including a null file list, it uses buildFormBody. I guard the null case because a request that never had addFile called may well not have a file collection at all, though that still needs a look. One alternative is to keep isRetried and also check files, but that would still make retried form posts multipart, so retry state should play no part in the choice. The GET branch and retry bookkeeping are left unchanged.

The test in VideoDataLayerTest needs to cover both directions. First, a JsonRequest with method 1 and a "message" param, with setRetried(true), goes through HttpClient.addRequest, and the test server must see "hello" among the form fields for /comment/post. Second, a request with addFile pointing at a temp file must arrive at /k2/hotrizon2/feedback with a content-type that starts with multipart/form-data, even though it was never marked retried.